Once the reader activity is destroyed, it keeps getting GPS location updates. Leaving the screen should stop those updates. Otherwise the location manager keeps a listener registered that holds on to the dead activity, keeps GPS running, and wastes battery.

Right now `refreshGps` asks `lm` for GPS updates using a new `MyLocationListener` that it creates in the call itself. Nothing keeps a reference to that listener, so there is no way to unregister it later. `onDestroy` only saves the server preference and never touches the location manager. The result is that the listener stays registered after the activity is gone. If `refreshGps` runs more than once, it probably adds yet another listener each time.

The fix I'm going with is to keep one listener instance in a field, `gpsListener`. Every call to `requestLocationUpdates` will pass that same instance, and `onDestroy` will call `lm.removeUpdates(gpsListener)` before `super.onDestroy()`. Reusing one instance also probably stops repeated refreshes from piling up extra listeners, since removal acts on that one object. I still need to check whether `lm` can be null in `onDestroy`, for example if `refreshGps` never ran before the activity was torn down. The test needs to pin down that exactly one listener is registered after startup, and that none remain after the lifecycle goes through pause, stop and destroy.